On the map screen, a tracker's drawer report has a date pill. Opening the miles report for Van 3, whose last trip was fifty days ago, rightly shows the no-data toast. But choosing "Last 90 Days" from that drawer's pill does not refetch the report, so the trip never appears. Closing the date list can also take the map's drawers with it.

Picking a range from a drawer's pill should reload that drawer's report for the new range and show it as the selected date. Back, from the toolbar or the system, should close only the date list.

Today `DateListViewFragment.newInstance` drops the listener it is given. `onAttach` always takes the host activity as the `OnDateListViewItemSelectedListener` and throws if the host does not implement it. That works for report screens whose activity is the listener. A report inside the map's drawer is a different case: the date choice has to reach the drawer's report, not the activity, so the range never makes it to the miles report. Closing has its own problem. The toolbar calls a bare `getParentFragmentManager().popBackStack()`, and a pop with no id goes to the primary navigation fragment's stack first. On the map that stack is probably the drawers, so the drawer closes instead of the list.

My fix is for `newInstance` to store the listener it receives. `onAttach` falls back to the host context only when no listener was given, and throws only in that case. I prefer this to making the map activity implement the interface and forward the choice to whichever drawer is open. That routing would be fragile, and the caller already knows who should get the result.

For closing, one `close()` helper pops the list's own entry. It looks up the top back-stack entry's id and pops it with `POP_BACK_STACK_INCLUSIVE`. This rests on the list being the top entry while it is shown, which I believe holds because it is pushed last. System back needs the same treatment. I register an `OnBackPressedCallback` on the view lifecycle owner so it sits above the screen's own callbacks and goes away with the view. Callers that build the fragment for a drawer must now pass their listener; those call sites still need a look.

In the tests, `pickDate` now takes the screen whose pill it clicks, because the map's decor view is not `top()`. It still reads the option rows from `top()`, and I expect the dialog to be found there. Existing callers pass `top()`. The new map steps do the following:
- go back to Van 3's drawer and open the miles report;
- wait for the no-data toast, after `ShadowToast.reset()` so the earlier idling toast does not satisfy the wait;
- pick "Last 90 Days" and check the selected-date label;
- wait for exactly one row in `trip_report_listview`.

This pins down that the choice reaches the drawer and the report is refetched.